When the Unity engine fails to start in this activity, the app retries after a short delay and shows a "Wait boot engine..." dialog. During that window the activity still receives lifecycle callbacks, key and touch events, focus changes, configuration changes and memory warnings. Each of these assumes the Unity player exists, so the app crashes instead of waiting for the retry. A pending retry can also fire after the activity has been destroyed. The activity should survive a failed engine start, quietly ignore engine-bound calls until the player exists, and stop retrying once it is gone.

Today `InitUnity` runs inside a try/catch. When it throws, the catch reports the exception to `CrashReporter`, posts `this::InitUnity` on a new `Handler` with a 2000L delay, and builds the non-cancellable "Wait boot engine..." dialog once, guarded by `builderDialog == null`. So the activity is designed to keep living while the engine is missing. Almost every override, though, calls straight into `this.mUnityPlayer`: `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onNewIntent`, `onConfigurationChanged`, `onLowMemory`, `onTrimMemory`, `onWindowFocusChanged`, the touch, generic-motion and key handlers, and the `ACTION_MULTIPLE` branch of `dispatchKeyEvent`. If the first attempt failed before the player was assigned, the next lifecycle step or tap dereferences null and takes the process down. That defeats the retry.

The cause is that the player is optional at runtime but the code treats it as always present. I'll guard every use with a null check and choose a sensible fallback for each kind of method. The void callbacks simply skip the engine call. Their `super` calls stay exactly where they are, because the framework requires them whether or not Unity is up. The boolean event handlers become `mUnityPlayer != null && injectEvent(...)`, so with no engine they report the event as not consumed. In `dispatchKeyEvent` I'll fold the null check into the existing `action == 2` condition. A missing player then falls through to `super.dispatchKeyEvent`, the same path as any other action. In `onTrimMemory` the check joins the `level == 15` test.

`onRestart` needs separate thought. It calls `mUnityPlayer.onStart()`, and Android always follows `onRestart` with `onStart`, which calls `mUnityPlayer.onStart()` as well. So on every return from the stopped state the player is started twice. Rather than guard that call, I'll drop it and leave `onRestart` as just the `super` call. That removes one null dereference and the doubled start at once.

The delayed retry is the other hole. The posted method reference holds the activity, and nothing cancels it. If the user backs out within the 2000ms window, `InitUnity` would run on a destroyed activity and could attach a player to a dead window. I could keep a `Runnable` field and remove it from the `Handler` in `onDestroy`. But the `Handler` is created inline at the catch site, so the simplest reliable fix is a lambda that checks `isDestroyed()` before calling `InitUnity`. If a retry fails again, its own catch posts the next one with the same check, so a chain of retries also stops after destroy.

I still need to scan the rest of the class for other `mUnityPlayer` uses that aren't lifecycle overrides. The banner methods such as `removeBanner` and any `IUnityPlayerLifecycleEvents` callbacks are candidates, along with any helpers that touch the player's view. Whether the wait dialog gets dismissed once a retry succeeds, or when the activity is destroyed, also needs a look. The null checks don't address either.

For tests, I'd force `InitUnity` to throw and then drive the activity through create, start, resume, pause, stop, restart and destroy. The test should also deliver touch, key, generic-motion, focus, configuration, low-memory and trim-memory events, and none of them may throw. With a real player, the restart-then-start path should call the player's `onStart` exactly once. Destroying the activity before the delay elapses and then advancing the main looper should show that `InitUnity` is not called again. With no player, the key and touch handlers should return false, and `ACTION_MULTIPLE` should reach the superclass.